The card manager screen uses local variable names that mislead whoever reads it. A `GridLayoutManager` is stored in a variable named as if it were a linear layout manager. The hex length of a card's content is called an "index length", though it sits right beside the real index. The string built for the BLE device, and the incoming reply, are both called "jsonString", yet they are hex protocol frames and not JSON. Rename these so each name says what the value is. Behaviour must not change. The goal is easier upkeep of the delete-card and BLE response code.

Today, in the setup of `rv_card_manager`, the code builds a `GridLayoutManager(this,1)` and stores it in `linearLayoutManager`. That is confusing, because the divider decoration right next to it really does use `LinearLayoutManager.VERTICAL`. In the delete-card path, the code takes half the length of `cards[tempPosition].CONTENT`, formats it in base 16, and left-pads it to two characters. It then joins it as `index + indexLength + CONTENT`. So the value is the content's byte length, not a length of the index. The name `contentLength` describes it. The string from `entity.toString()` goes to `writeDataToBleDevice`. In `bleSendData`, the trimmed reply is sliced with `substring(26,30)` to read a command code. Neither value is JSON. They are fixed-position frames, so I will call both `frame`.

I am only renaming things. I am not changing the layout manager itself. Swapping in `LinearLayoutManager` might look neater, but a one-column grid can behave differently in small ways, and that is outside this change. I also leave the deprecated `setAutoMeasureEnabled` call where it is.

Next to the rename, `indexLength!!.length` has a `!!` that does nothing, since the result of `toString(16)` is a non-null `String`. I drop it while renaming, and nothing changes at runtime. The debug logs keep their text and now print the renamed variable, so the log output stays identical.

All of these are locals inside single functions, so no callers outside the class need to change. The `Log.e` line "data>>>>>>:" and the frame offsets stay exactly as they are. To test, I would check that the delete frame written for a known card is byte-for-byte the same as before. That includes the two-digit padding of the hex length when the content is shorter than 32 hex characters. I would also check that `bleSendData` still pulls out the same four-character code from a sample reply. The card list should still show one column with dividers.